The UploadProgressFragment injector fills its view-model factories by casting the fragment to BaseFragment and UnverifiedCardBaseView and writing a field called viewModelFactory on each. This depends on shadowed same-named fields in the type hierarchy. It is hard to read, and it breaks once those fields have distinct names on the fragment. Each factory should be set directly by its own field name, with no supertype casts, and every factory should still be filled.

Today inject() writes three view-model factories, each from its own get() on appComponent.viewModelFactoryProvider. One goes through a cast to BaseFragment, one goes to uploadProgressFragment.viewModelFactory directly, and one goes through a cast to UnverifiedCardBaseView. All three target a field spelled viewModelFactory, so only the static type of the cast decides which one is written. The comment above the last assignment already names viewModelFactory31 as a distinct field. The fragment side is being changed so these factories have their own names, probably baseViewModelFactory and viewModelFactory31 here. The casts then stop matching what the class declares, and the BaseFragment and UnverifiedCardBaseView imports become dead.

I'll assign uploadProgressFragment.baseViewModelFactory and uploadProgressFragment.viewModelFactory31 directly and drop both imports. I won't collapse the three writes into one shared get(). The comment says viewModelFactory and viewModelFactory31 get separate calls, so I keep three separate get() calls in the same order, which preserves whatever the provider returns per call. The other injectors for this fragment, and those for SettingsFragment and ResidentialAddressFragment, need the same treatment. Their target names differ (factory, fragmentViewModelFactory, screenViewModelFactory), so each one needs checking against the field its fragment actually declares. A test should inject a fragment and assert that each of the three factory fields is non-null and that the provider is called three times.